On the config search screen, pressing the keyboard's search key only dismisses the keyboard. It does not apply the typed text as a search. Users who type a term and hit search expect the list to narrow to matching keys. Stray spaces around the term should not stop matches. If nothing matches, the user should be told.

Right now the editor-action listener on `binding.search` in `AdmConfigSearchActivity` consumes only `IME_ACTION_SEARCH`, and all it does is hide the soft keyboard through `InputMethodManager` and mark the action handled. Other actions fall through to default handling. So the search key never reaches the adapter's filter, and whatever the list shows is unrelated to that key press. I plan to call `adapter.filter` with the view's text, trimmed, inside that branch before hiding the keyboard. Trimming matters because a padded term like " princess " probably would not match key substrings otherwise. When filter returns `DEFAULT_VALUE`, I show a short toast saying no items were found. The existing comment needs updating to match. Non-search actions keep falling through untouched.

In `ConfigToolTest` I want a test that opens the screen, sets " princess " with surrounding spaces, and fires `onEditorAction(IME_ACTION_SEARCH)`. After a short idle it checks that the adapter count is above zero and below the full defaults size from `FirebaseRemoteConfigManager`. It also checks that every visible row's `tv_key` contains "princess", case-insensitively. That pins down both the filtering and the trimming.